On Android 13 and later, the home screen requests the notification permission every time it resumes. The system permission dialog pauses and resumes the screen, so a user who denies or dismisses the prompt is asked again straight away. This repeats and makes the home screen hard to use. The prompt should appear at most once per screen instance.

Right now HomeFragment.onResume checks whether POST_NOTIFICATIONS is granted. If it is not granted and the SDK is 33 or higher, it calls requestPermissions with request code 1988. The trouble is that the permission dialog itself pauses the fragment, and closing the dialog resumes it. A denial or dismissal leaves the permission still not granted, so onResume fires the request again. That can loop for as long as the user keeps refusing. I could move the request to onCreate or onViewCreated. But onResume is probably where it sits on purpose, and moving it would change when it happens relative to host attachment. So I'll keep the call where it is and guard it with a boolean field, notificationPermissionAsked, that gates the condition.

I set the flag just before requestPermissions, after the getHost() null check. That way a detached fragment hits that check's failure path, and the flag is only set when a request is actually made. The flag lives on the instance and is not saved to state. A recreated fragment, for example after rotation, will probably ask once more, and that fits "once per screen". A test should drive a resume, then a pause and resume as if after a denial, and check that requestPermissions is called only once. It should also check that nothing is requested when the permission is already granted.